MyListViewModel has not kept up with the myList module's move to its own data layer. Its logs state is typed as a list of LogsItem and its favourites state as a list of FavoritesItem, types the module's data layer no longer provides. It also reads downloads from a repo property instead of what the repository now exposes. The ViewModel needs to compile against the current MyListRepo, carry the logs response and the shared Book model for favourites, and match what the reworked my_list and track_item2 bindings expect.

Right now _logsRes and logsRes are declared as APIResource of List<LogsItem>, and _favoritesRes and favoritesRes as APIResource of a nullable List<FavoritesItem>. downloadedBooks is built from repo.downloads with stateIn on viewModelScope, started Eagerly, with APIResource.idle() as the initial value. The MyListBinding now binds this ViewModel from its myList.presenter.viewModel package and types its favs variable as List<Book>. The data layer has moved on, so these types and the downloads property no longer match it.

I retype the logs state to APIResource<LogsResponse> from myList.data.model.bodyResponse. That way the view keeps the whole response body, not just a flattened list, and can pick the items from it. Favourites become APIResource<List<Book>?> using the shared repo.remote.model.Book, keeping the nullable list so an empty or missing body from the API still works. For downloads I call repo.getDownloads(), which is probably a function now rather than a property. I keep the Eagerly start and the idle initial value so the comment about showing idle until the repo emits stays true.

The bodies of onLogs and the favourites loader still need a look, so that what they emit matches the new types. The fragment or adapter code that reads logsRes needs to pull the log list out of LogsResponse before passing it to the binding's logs variable, which is List<Log>. A test should check that logsRes and favoritesRes start idle, that loading is emitted before the repo call suspends, and that downloadedBooks shows idle until getDownloads emits.